Several screens decide whether to show a server error message, lock the merchant type, or fill the business-licence dates by calling a xutil helper reached as `c.a.b`. Nobody reading that name can tell what it checks. Every one of these "is this value present?" checks should go through the library's public, descriptively named emptiness check, with the screens behaving exactly as they do now. The conditions would then read clearly and be easier to review and maintain.

In the failure handler of `AddChinaStoresActivity`, `showLicenseError` runs only when `b` is non-null and `c.a.b(b.msg)` passes. In the success path, the same call gates three things. The first is locking `tvType` and copying `data.type` into `paymentAccount.merchantType`. The second is filling `tvCreateTime` from `businessLicenseStartDate`. The third is storing `businessLicenseEndDate`. The name `c.a.b` is unclear, so each condition has to be taken on trust. The surrounding comments and usage suggest it is a not-empty check. Other places use the same call: `ShopRegisterActivity`, `FailureToastRunnable`, `ShopCodeActivity`, `VipReturnCardActivity`, `ManagerStaffAddActivity`, two adapters, `PublishShareholderCardActivityV3` and `ActiveVipDetailsCardFragment`. I am replacing every call with `ObjectUtils.isNotEmpty` from `com.xuexiang.xutil.common`. In `ShopRegisterActivity`, the `import com.xuexiang.xutil.c.a` line changes too. I am not writing a local helper, because the library already exposes the check under a clear name.

The main risk is a difference in meaning. Before relying on `isNotEmpty`, I still need to check that it treats null and "" the same way the old call did. That matters most for non-String arguments such as the `Double` in `getCardLimit2`, and for whitespace-only strings. Any calls in other files must also be converted so the unclear form does not linger. Tests should pin down four things. A null or empty `msg` shows no error. A non-empty one does. An empty `type` leaves `tvType` enabled. A present `type` disables it and removes its drawable.